Failure reports sent through LogUtil.uploadLog use event names typed out as string literals, such as "SpeechDownloadFailed" and "SpeechPlayFailed", and these are repeated across SpeechSdk, SpeechControl, SPlayManager and SAudioHandler. A typo in any copy silently splits the reports for that category. The names should each be defined once and shared by every call site.

Right now each failure path in SpeechSdk calls LogUtil.uploadLog with a hardcoded event name: "SpeechDownloadFailed" when voiceId is empty before a download, and "SpeechPlayFailed" when it is empty before playback. The same literals, along with "SpeechInitFailed", "SpeechRecordFailed" and "SpeechLocalTranslateFailed", are repeated in SpeechControl, SPlayManager and SAudioHandler. Nothing checks that the copies agree, so a misspelled tag would go unnoticed while reports land under a different name.

I'll give LogUtil one named constant per category (DOWNLOAD, PLAY, INIT, RECORD, LOCAL) and use those at every call site. Putting them on LogUtil keeps them next to uploadLog, and it avoids making a separate constants class just for a handful of tags. The constant values have to equal the current strings so the reported event names stay the same. A test should check that each constant matches its old literal exactly.